TrackSelectionUtil calls the Guava immutable-list API through short, unclear names: I.O, I.N and I.a. The result reads like noise, and it does not match what Guava actually exposes. The calls should use Guava's real public names so the code is readable and builds against the library as published. Behaviour must stay the same.

Today the helper that wraps each selection builds trackList with a cryptic pair: I.O(track) for a non-null entry and I.N() for a null one. The comment explains that a null entry gets an empty list, so no slot in trackList is left null. buildTrackGroups then collects groups through an I.a builder made with the arguments (4, 0). These are clearly the single-element list, the empty list and the list builder, all under names nobody can read. Other files that change with this one rename the same kinds of call to ImmutableList and ImmutableMap, so I'm doing the same here and not adding a local wrapper or alias.

I'll map I.O to ImmutableList.of(track), I.N to ImmutableList.of(), and the I.a type and constructor to ImmutableList.Builder, keeping the (4, 0) arguments. I still need to check that a Builder constructor with that shape exists in the Guava version the project uses; public Guava may not accept two ints. The comment that names I.N() and I.O(track) will need the new names too. A test should check that a null selection gives an empty list and not null, and that the group order stays renderer by renderer, with unmapped groups last.